The comment-like presenter is hard to read and out of step with the rest of the comment binding code. It points at an injector class by an old name, marks its optional dialog with an annotation whose meaning is unclear, and drives the like animation through short, unclear method names. It also reads the feed item's id through a getter, unlike the other comment classes. The like presenter should read plainly and line up with its binder and sibling presenters, so that it builds against them and matches each comment to its feed item the same way they do.

Today CommentLikePresenter hands out a CommentLikePresenterInjector from getObjectByTag and getObjectsByTag under the "injector" tag. The binding class it needs is probably now called CommentLikePresenterBinder. That binder fills comment, the feed item and dialog from tags, and its entry point is becoming register rather than inject. The sibling presenters, CommentInputPresenter and CommentReferencePresenter, are moving to their own Binder classes too. I keep the "injector" tag string as it is, since callers look the binding up by that key. Only the returned type changes, and getObjectsByTag keeps putting null for any other tag.

The dialog field carries an annotation whose meaning is unclear. The binder treats dialog as optional, so I mark it with javax.annotation.Nullable, which says that directly. The siblings use androidx.annotation.Nullable, so whether to settle on one of the two still needs a look. In playLikeAnimation the calls a(...) and Eo() become addAnimatorListener and playAnimation on the Lottie view. The view is still made visible first, and CommentLikeAnimatorListener is still attached before playback starts. In the like-event handler I read feedInfo.itemId directly, as the click listeners do.

The binder has to set target.feedInfo instead of feedItem and clear it in reset. The listeners that read presenter.feedItem move to feedInfo as well. The null guards in the event handler stay as they are: a null event, comment, event.info or feedInfo skips the update, and the count only moves when the liked state really flips. Tests should check that the "injector" tag yields the binder in both lookup methods and that another tag yields null. They should also check that register fills feedInfo and throws when the feed item tag is null, that reset clears all three fields, and that an event whose message equals feedInfo.itemId and whose comment id matches toggles the like once.